Many activities that take camera photos repeat the same code to save and restore the pending photo file when the activity is recreated. The copies are easy to let drift apart. The save and restore behaviour should live in one shared place and stay exactly the same.

Right now onCreate checks that savedInstanceState is non-null and holds a "camera_file" string, then rebuilds file from that path. onSaveInstanceState writes file.getAbsolutePath() under the same key only when file is non-null. BrandBaseInfoActivity, EditMyProjectActivity, NewArticleActivity, BrandModeActivity and several more carry this block word for word. So I want a pair of helpers on CameraUtils: keepFile(outState, key, file) to write, and keptFile(savedInstanceState, key, fallback) to read. Every activity then uses the same two calls.

I give keptFile a fallback and pass in the current file field. With a null bundle or no stored key, the field keeps its value, which matches the old code that never touched it. I leave the "camera_file" key alone, so bundles saved under the old code still restore. In BrandBaseInfoActivity the restore stays before addActivity. Tests should cover a path round trip, a null bundle, a missing key returning the fallback, and a null file that writes nothing.